The build-topology wizard's first page still shows hard-coded English text. This covers the "Align edges" checkbox and the row labels (geometry table, geometry column, attributes, topology name, tolerance). It also covers the validation warnings: no geometry column, undefined topology name, non-positive tolerance, and a topology that already exists. The dialog title is already localized, so the page shows a mix of localized and English text in non-English locales. All user-visible text on this page should come from the application's message resources so it can be translated like the rest of the builder UI.

Right now BTPanelOne builds its page with literal English strings. There is the alignBox checkbox caption and the five labels passed to addRow. There are also the messages chosen in the validation handler: one when getGeometryColumn() returns null, one when the topology name is empty, one when getTolerance() is not positive, and one when the name matches an entry in existingTopologies, compared case-insensitively. Only the warning dialog title goes through MessagesBundle, via "Warning_message". That is why the panel can't be translated.

The fix is to route every visible string through MessagesBundle, which this class already uses for the dialog title. I'll use getMessage for the static labels and the checkbox. The duplicate-topology message builds the name into the text with concatenation. I'll use MessagesBundle.getFormattedMessage with the name as an argument, so translators can put the name wherever their grammar needs it. Concatenating translated fragments would fix the word order, so I won't do that. The validation logic stays the same: the same conditions, the same order, the same case-insensitive comparison. Only the text source changes.

For keys I'll match the naming other panels use in this same pass: Label_ for field labels and Checkbox_ for check boxes. "Label_attributes" and "Label_geometry_column" are probably shared with the geometry theme and BTPanelTwo panels, so I'll reuse them rather than add duplicates. I'll add new keys for the geometry table, topology name, tolerance, align edges, and the three plain warnings, plus "format_Topology_exists" with a placeholder for the name. Every new key needs an entry in the message resource files. I still need to confirm the exact placeholder syntax getFormattedMessage expects. If it uses MessageFormat, apostrophes in translations need escaping.

A test should check that each key resolves to a non-empty string under the default locale, so a missing key can't break the page. It should also check that the formatted message contains the given topology name. The labels in the default locale should read the same as the current English text, including the trailing colons. Those colons now live in the bundle, since addRow receives the label text as given.